When a user picks a video shorter than one second to trim, the maximum clip length drops to zero seconds, and the range seek bar and thumbnail strip can't work with that. Very short clips should still give a usable selection of at least one second.

Right now, if the chosen resource's duration is below maxTime * 1000 ms, I set maxTime to the duration divided by 1000, converted to an int. Integer truncation handles something like 12500 ms fine, giving 12. But anything under 1000 ms gives 0. The comment says each thumbnail item covers one second and the per-item width is the seek bar's width divided by the seconds count. With a zero count, that becomes a division by zero or an empty strip, and the range selection is degenerate.

I'll clamp the truncated value to a minimum of 1 with coerceAtLeast(1). That keeps the whole-second truncation for normal clips and only changes the sub-second case. I'm not rounding up, because that would also change 12500 ms. I'll extend the comment to mention the floor. A test should check that 500 ms gives 1, 12500 ms still gives 12, and durations at or above the cap leave maxTime unchanged.